The terminal's device-info builder still produces the old device-info request model. The app's model layer now uses a different device-info type, so this builder has to produce that type. Otherwise callers that expect the current model can't consume what the builder returns.

At present, `DeviceInfo.buildDeviceInfoRequest()` in `app.terminal` imports `app.model.DeviceInfoRequest`, constructs one and returns it. The first three constructor arguments are the model name with the manufacturer prefix stripped, the SDK level as a string, and a stored preference read through `SdkManager.getPrefs()`. The model type this method should produce is `app.model.DeviceInfo`. That name clashes with the enclosing class, which is also called `DeviceInfo`, so a plain import won't work.

My fix is to fully qualify `app.model.DeviceInfo` in the return type and the constructor call, and drop the old import. Renaming the terminal class would ripple further, so I'm avoiding it. I'm assuming the constructor keeps the same parameter order and keeps setters for the remaining fields, but I still need to confirm that against the model. I also need to check that every caller of `buildDeviceInfoRequest` now expects the new type. A test should check that the built object carries the stripped model string and the SDK level string.